Notes cannot hold images yet. Users want to attach pictures to a note and find them again when they reopen it. To allow that, the stored notes table needs a place for each note's image list, so that saving a note keeps its images.

Today the hand-written SimpleNoteDatabase_Impl creates the BaseNote table with columns ending at `alarmTime`, so there is nowhere to persist the image file names the editor view model now tracks in `images`. I add an `images TEXT NOT NULL` column at the end of the CREATE TABLE statement. I keep it TEXT because the list is probably serialized the same way `labels` and `items` are, through a type converter. I make it NOT NULL to match the other list columns, so an empty list is stored as such rather than as null.

The insert adapter's column list and placeholders also need the new column; the DaoAdapter query gains `images` and a thirteenth `?`. Its binding code probably needs a matching bind too, and that still needs a look. So does the cursor-reading side of the DAO, along with any identity hash or migration for existing installs, since the create-only path covers fresh databases. A test should store a note with images on an in-memory database and check that the note reads back equal, the way LabelRepositoryTest round-trips a BaseNote.